On the Surface Effects settings page, moving the adaptive tint strength slider or the frosted glass blur strength slider stores the new value, but the rest of the page does not update to match. The effect states shown there stay stale until something else triggers a refresh. After a slider stores a new strength, the page should bring its effect states up to date straight away, so users see the result of their adjustment.

Today the two strength sliders, adaptiveStrength and frostedGlassBlurStrength, get a SeekBarChangeListener built with this fragment and an index of 0 or 1. Their decor icons get a SeekBarClickListener. Initial progress is clamped from the stored settings: 0 to 100 for adaptive tint, with NaN treated as 0, and 25 to 400 for blur, with NaN treated as 100. Within this class, refreshEffectStates() runs only at the end of the method that resets cache.snapshotState and calls MiscUtils.syncState(). As far as this class goes, the seek bar listener probably just stores the value and never reaches that refresh, so the page goes stale.

I plan to switch both sliders to a SliderChangeListener, keeping the same fragment reference and the same 0/1 index, and add a public final refreshPreview() that only calls refreshEffectStates(). I'll keep it separate from the existing sync path on purpose. A slider drag should not reset the snapshot state or resync settings, and naming the hook after its purpose leaves room for it to grow later. The new listener class lives in another file. Once it has stored the value for its index, it needs to call refreshPreview(). I still need to check whether it should do so on every progress change or only when the drag stops. A test should pin down that a progress change on either slider stores the value and then calls refreshEffectStates(), and that the icon click listeners behave as before.